The weekly reading-time total no longer builds against the reworked date-time helpers and the data layer's DAO access. It should again return the caller's figure plus the spans kept locally for the current user in this week, counted from Monday.

Today `WeekReadTimeCoroutine` gets the current time through `DateTimeValue.factory.now()`. It passes that to a free `previousOrSameDay` helper to find this week's Monday and formats it as "yyyy-MM-dd". It then fetches the stored spans with `appDb.getReadTimeDao().allWeekReadTime` and adds each `end - start` (half-open [a,b)) to `readTime`. The neighbouring code now calls `DateTimeValue.now()` directly, uses `previousOrSameDay` as an extension on the date-time, and reaches the DAO as the `appDb.readTimeDao` property, so this class has to follow. Other callers already write their records under the same "yyyy-MM-dd" Monday key, so the key format must not change, or the week lookup would miss them.

The logic stays the same, including the null-tolerant iteration over the query result. The DAO's week query filters on the `monday` column and on type "0", so listening spans are probably left out of this figure. A test should log a user in and make the server refuse one upload, so that a 600-unit span is kept locally. It should then check that `getWeekReadTime(0)` returns 600.